Across the screens and dialogs, every sound fetched from the asset manager is wrapped in an explicit `(Sound)` cast. The calls already pass `Sound.class`, so the cast does nothing, and it clutters the already long lines that build asset paths from the sound folder and extension. I want these redundant casts gone everywhere sounds are fetched, including the store dialog's "done" and "clickCluck" sounds. Playback behaviour must stay exactly the same.

The store dialog calls `game.assets.manager.get(path, Sound.class)` three times to play a sound: once for the "done" sound when an account becomes unlocked, and twice for "clickCluck" in the button listeners. Each time the result is wrapped as `((Sound) ...)` before `.play()` is called. Because the class literal is passed in, `get` probably already returns the type as a `Sound`, so the cast adds nothing. Dropping it lets `.play()` chain directly and shortens these long lines. The same pattern appears in the main menu, instrument, balloon, learning and sentence screens, so I am removing it there too. That covers field assignments, `wordSounds.put`, `soundClips.add`, and the `loop`/`stop` calls for purr. This keeps the codebase consistent.

I am deliberately leaving the surrounding logic alone. The null checks before `.play()`, the `contains` guards, the `getTier() == 2` event send and `setUnlocked(true)` all stay as they are. A more ambitious refactor, such as a shared "play sound by name" helper, would be tempting, but it would change behaviour at the call sites, and the goal here is only to remove noise. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling without the casts. Any existing tests covering the unlock and click paths should pass unchanged.